Several test helpers (wallet data, chat orders, the auto-login order publisher, the recorded-chats test, and account registration on the test server) each build their own anonymous observer, wait for the reply, and pass the response back. That is the same thirty-odd lines copied five times, with small differences in how an API error is reported. I want one shared way for tests to make an app ApiClient call and wait for its reply, so each helper becomes a line or two and a call that fails outright fails the test the same way everywhere.

Today every helper writes the same BaseObserver by hand: empty showLoading and hideLoading, an onSuccess that stores the response in a one-slot array or a list, an onApiError, then TestServer.idleUntil on that slot. The copies have drifted. WalletData, AutoLoginTest and RecordedChatsTest throw AssertionError with the exception's message. ChatOrders wraps the exception itself. TestServer's own answer helper instead makes a fake ApiResponse carrying the message, so register can report "register failed". AutoLoginTest also ends up with a raw ApiResponse[] because Java cannot create generic arrays.

I'll put one generic method on TestServer, call, which takes a Consumer<BaseObserver<R>>. It passes in a single observer, idles until a reply arrives, and returns it. An API error throws AssertionError with the message. I'll store the reply in an ArrayList rather than an array, so the generic R needs no raw types. I'm keeping R fully generic rather than tying it to ApiResponse, because ChatOrders and RecordedChatsTest work with BaseResponse. Where the lambda alone does not settle R, the caller gives an explicit type witness, as in TestServer.<ApiResponse<Object>>call. The local answer helper goes away, and register uses call for both the SMS request and the login. Each caller loses its ExceptionHandler import, and BaseObserver where nothing else uses it.

Behaviour does shift a little. In register, an API error on the SMS step used to be swallowed, and now it fails the test. An API error on the login step now surfaces as an AssertionError with the exception message rather than as "register failed". A success reply that is not isSuccess still gives "register failed". ChatOrders now reports the message rather than the wrapped exception. RecordedChatsTest keeps its own isSuccess assertion on top of call. The existing suites should pass unchanged. It would be worth checking that a rejected registration still fails with a readable message.